When the scan is started with an empty list of scan types, the scan result callback discards every device it finds. Yet the producer treats an empty list as "scan for every kind", so devices are found but never reported. An empty list should behave like a null one: every named device is accepted, in both single and batch scan results.

Today onScanResult treats a null scanTypes as "accept every named device", but a non-null list goes through the name-to-type matching. An empty list therefore matches nothing and rejects everything, and the comment says so on purpose. onBatchScanResults has the same split: its shortcut fires only on `scanTypes == null && deviceName != null`, and with an empty list every branch of the `when` returns false. The producer scans for every kind when given an empty list, so the callback contradicts the scan it belongs to. The cause is simply that "no filter" has two spellings and only one of them is honoured here.

The smallest fix is to fold the empty case into the null case at each check. In onScanResult I filter the list with `takeIf { it.isNotEmpty() }` before the existing `let`, so the null fallback already in place applies. In the batch loop I use `isNullOrEmpty()` in the shortcut and leave the per-type branches alone. That is better than normalising scanTypes in the constructor, which could affect other readers of that field; those would probably still need a look. Batch results still do not skip nameless devices before matching, but nameless devices are never accepted by the shortcut. A test should pin down that an empty list accepts a named device in both paths and still rejects an unnamed one.